Request parameter names for our web service calls are typed out as string literals wherever a request is built: "_custId", "_venue", "_nameC", "_encryptC", "_expC", "_cvvC", "_zipC", "_methodId", "_passId" and others. The same key is repeated across many fragments, including the add/update payment card screen, the payment detail screen and the pass screens. One typo silently sends a field the server does not recognise, and nothing catches it at compile time. Every call site should refer to one shared, named definition of each key, and the values sent to the server must stay exactly as they are.

The card fragment builds two HashMap<String, String> payloads. One goes to addCustomerPaymentMethod and one to updateCustomerPaymentMethod. Both put raw string keys into the map: "_custId", "_venue", "_nameC", "_expC", "_cvvC" and "_zipC". The add call also sends "_encryptC", which holds the AES-encrypted card number with its spaces stripped. The update call also sends "_methodId", taken from addedCardResponse.getPaymentMethodID(). The same literals show up in the payment detail, new-pass and pass-detail fragments. Each file keeps its own copy of a string that has to match the server contract exactly.

There is no single source of truth for these names, and that is the real problem. A misspelled key compiles fine and only shows up as a server-side failure. The "C" suffix names like "_nameC" and "_encryptC" don't explain themselves, and a reader has to work out which field each one carries. WSUtils already groups ApiRequestCode values for these same requests. A nested ApiParams holder of public static final String constants fits that pattern: CUST_ID, VENUE, NAME_ON_CARD, CARD_NUMBER, CARD_EXPIRY, CARD_CVV, BILLING_ZIP_CODE, METHOD_ID, plus PASS_ID, TICKETS, AMOUNT, SAVE_METHOD, PASS, CARD_NAME, IS_DEFAULT, PIN and CAN_SHARE for the other screens. I'm keeping it as plain String constants rather than an enum. The maps are typed String-keyed, and an enum would force .name() or a getter at every call site for no real gain. I'm also not moving the keys into Retrofit @Field annotations, because that would change the service interface and is a much bigger job.

The constant names describe meaning, but their values have to be the exact legacy literals. CARD_NUMBER must still be "_encryptC", not something derived from its name. BILLING_ZIP_CODE maps to "_zipC", and NAME_ON_CARD maps to "_nameC". This is a pure rename at the source level, and the wire format must not move at all. The order and content of the values don't change, including the comment that spaces are stripped before encryption. In the payment detail fragment, the only value-side change is dropping some redundant parentheses.

Every file that builds one of these maps has to switch over at the same time, so the codebase doesn't end up half on literals and half on constants. The other screens probably have more call sites than the four fragments I've looked at, so I need to grep for the remaining "_" keys. Each new constant also needs checking against the old string it replaces. A single mismatch there brings back exactly the bug this work is meant to prevent.

A test should pin every ApiParams constant to its expected literal value, for example CUST_ID equals "_custId" and CARD_NUMBER equals "_encryptC". Any later edit to a key would then fail loudly. If request building can be exercised in isolation, it's also worth asserting that the add and update payment method maps contain exactly the same key set as before.